The skip button does nothing today: pressing it never asks the host to move forward the way running out of time does. Also, after a level is fully solved, loading a next level with the same number of differences can wrongly report that level as already complete.

GamePanel already forwards the time's end to the host through super.listener.onNext(), but the skip event has no real handler. The only related method is an empty onTimerTick override. I want skip to reach the host the same way, so I override onNext to call super.listener.onNext(). Dropping onTimerTick probably means the panel's listener interface now declares onNext in its place, so that interface and any other implementers still need a look. A test should check that one skip press leads to exactly one host onNext call.

In loadPuzzle, setMaxScore(marks.length) runs while the view still holds the last level's score. If the last level was solved and the new one has the same number of marks, score equals max at that moment, and the view can report the new level as full. Calling setScore(0) before setMaxScore avoids that without changing either view method. A test should solve a level, load one with the same mark count, and see no completion.